Our insets handling runs through a home-grown wrapper and listener pair (WindowInsetsWrapper, insets.InsetsListener, ViewCompatInsets) that copies what AndroidX already provides. Code that handles insets should use the standard AndroidX compat types, so listeners work with the regular ViewCompat APIs and there is only one insets abstraction to maintain. The test suite should keep checking the same behaviour.

Right now CompositeHelper and the LoginActivity listener implement insets.InsetsListener and read the values through leftInset(), topInset(), rightInset() and bottomInset() on WindowInsetsWrapper. The app bar case looks up views through ViewCompatInsets.viewMap. I want these to use androidx.core.view: OnApplyWindowInsetsListener, WindowInsetsCompat with its getSystemWindowInset* accessors, and ViewCompat. A thin adapter over the old wrapper would keep two abstractions alive, and that duplication is the thing I want gone. The semantics have to stay the same: the default kind copies left, top and right into InsetsHolder and leaves bottom alone, and the app bar still compares lastInsets with Objects.equals. That equality check probably depends on how WindowInsetsCompat implements equals, so it needs a look.

In the test, the bars() helper should build a WindowInsetsCompat from a platform WindowInsets with system-bar insets. The bottom-sheet test should still assert that the callback is registered only once after two inset passes. It should also assert that the latest top inset, 5, is the one recorded, now read through getSystemWindowInsetTop. Other callers of the old types probably need the same treatment.